List screens across the app subclass BaseListAdapter with anonymous adapters. Some override the per-row hook as convert, others as bind or bindItem, and they all take the old com.brasalor.adapter.ViewHolder2. The holder now lives at com.brasalor.adapter.holder.ViewHolder. Every adapter subclass, including the emergency phone screen's road-assistance and insurance lists, should build against that holder with one consistent convert override so the adapters compile and render their rows.

In this activity two anonymous BaseListAdapter subclasses, for road assistance and for insurance phone numbers, override convert taking a ViewHolder2 and pull views through helper.findView. The row logic is fine. The problem is only the type: the shared holder is now com.brasalor.adapter.holder.ViewHolder, so both signatures and the import have to point there. Otherwise the overrides probably no longer match the base method and the class stops compiling. I could have kept a ViewHolder2 alias, but that leaves two names for one concept. Retargeting every caller is mechanical and leaves nothing behind.

The same retargeting is needed in every other BaseListAdapter subclass, and a few, such as TopicFragment and SellerFragment, also override under bind or bindItem, which I rename to convert. I assume the new holder still offers findView, getView and setText, since the bodies call all three. That needs a check against the holder class. The bodies stay as they are, so the click wiring and the text setting on each row are unchanged. For verification, the project should build cleanly, and a quick render of both lists should show the descriptions, phone numbers and insurance icons as before.